The member purchase response handler stores each plan's original price and, in the UENJOY branch, resets the coupon id on the web activity through generic fields named `price` and `couponId`. From the handler alone you cannot tell that `price` holds the plan's original price before any points deduction. You also cannot tell which coupon the UENJOY reset refers to, especially since the activity also has an `enjoyCouponId`. I want the handler's writes to say what they mean. Behaviour must stay the same and nothing else reading those fields should break.

In the ENJOY, PLUS and UENJOY branches, the handler finds the matching `MemberBean` by `payData.configId`. It then assigns `originalPrice.toFloat()` to `activity.price` before working out the score deduction. The UENJOY branch starts by zeroing `activity.couponId`, and its comment says it "writes the uenjoy refs". The field names don't carry that meaning. `price` reads like a final price, and `couponId` sits next to `enjoyCouponId`, so a reader has to guess which coupon UENJOY is clearing.

Renaming the fields on `WebActivity` outright would touch every other reader of `price` and `couponId`, and I'd rather not widen this. Instead I'll add `originalPrice` and `uenjoyCouponId` as properties delegated to `::price` and `::couponId`, with one short doc comment above the pair. The storage stays single, so anything that later reads `price` or `couponId` sees exactly what the handler wrote. I won't add separate backing fields, because then the values would split and the order flow would quietly stop seeing the price. Delegating to another property needs a Kotlin version that supports it, which I should confirm the build uses.

The handler then writes `originalPrice` in all three branches and `uenjoyCouponId` in UENJOY. The deduction logic and its thresholds stay as they are. A test should check that assigning `originalPrice` is visible through `price`, and that the UENJOY path still leaves `couponId` at 0 while `enjoyCouponId` is untouched.